The sort picker on the PDS site screen passes bare numbers (1, 4, 3, 2) as the order index. Nobody can tell which sort each number means, and they can silently drift from the view model's definitions. Make each sort choice read by its meaning, with no change in behaviour.

Today the switch on the selected position in PlatformPdsSiteFragment calls viewModel.setOrderIndex with literals. Position 0 passes 2, 1 passes 1, 2 passes 4 and 3 passes 3. It then triggers autoRefresh on the smartRefreshLayout. Nothing ties those numbers to a meaning. Because the order runs 2, 1, 4, 3 rather than 0–3, a reader can easily assume the mapping is wrong. The view model probably already names these orderings: date descending, date ascending, water flow high and water flow low. I want to reference those names from PlatformPdsSiteViewModel instead of the literals.

Before swapping, I need to confirm each constant's value matches the literal it replaces. Date descending must be 2, date ascending 1, water flow high 4 and water flow low 3. Otherwise the visible sort would change. Nothing else needs editing, and the refresh call stays as it is. A test should pin down that each picker position still results in the same order index reaching the view model.